A radar chart whose X and Y axis labels are both hidden does not draw its series properly. Hiding labels is an ordinary styling choice, so the radar polygon should still appear at a usable size exactly as when the labels are shown.

The radar plot probably sizes its diagram from the axis labels: it measures the category texts around the rim and the value texts along the radius, then fits the web inside what is left. When a label is set invisible, that measuring is probably skipped, so something it leaves behind (a null layout, a zero or negative radius) stops the series from being drawn. I still need to look at the radar layout code to find exactly where the hidden case breaks. I would rather have a hidden label count as taking no space than measure hidden text anyway, because measuring it would waste room on something the user chose not to show.

Hiding only one axis should work the same way. The visible-label path should stay as it is, and the other tests in this class cover that. A new test adds a Radar series with the values 10, 40, 30, 20 and 50, and hides the labels of both axes through getAxisX and getAxisY. It then checks that the drawn bitmap has more than 300 pixels in the series colour. That check shows a real polygon is drawn, not a collapsed dot.